Several names in the spannable-string helper do not say what they hold. "TwoDots" means a colon. Bare Int parameters are really string resource IDs. A local is abbreviated to "rsrc". Readers have to read the bodies to understand the calls. The wanted result is names that say what they mean, with behaviour unchanged. This matches the naming cleanup going on in the Firestore observables.

SpannableStringHelper has three naming problems. The method boldEachLineFromStartToTwoDots bolds from each line start up to the next colon, as its own doc comment says, but its name calls the colon "two dots". The Context overload of boldText takes parameters named string and textToBold, yet both are Int resource IDs passed to context.getString. The list overload keeps context.resources in a local named rsrc. I want the names to describe what they hold. The method becomes boldEachLineFromStartToColon, the parameters become stringResId and textToBoldResId to match allResId and textResId on linkText, and the local becomes resources. The bodies and the bolding logic stay the same.

Renaming the parameters does not change the overload signature, but any call that uses named arguments would break. I need to check for those. Renaming the method is a real API change, so every caller of boldEachLineFromStartToTwoDots in the project has to be updated. I still need to search for them, along with any Java callers that reach the object's methods. I am not adding a deprecated alias, because a public helper object used within the project does not need one. The all parameter on the list overload still reads oddly, but I am leaving it alone. A test should pin the documented example: "Name: A\nAge: 3" bolds 0..4 and 7..11 under the new name, so the span ranges stay the same.